The view-binding classes depend on a project-local debouncing click listener and view-lookup helper. These live under several different package names, including butterknife, viewbinding, binding and internal, so the bindings are inconsistent. Each binding should use ButterKnife's own internal helpers, as generated bindings normally do, so that they compile against the library alone and stay consistent across modules.

Right now this binding imports DebouncingClickListener and Utils from a com.gnete.upbc.cashier.butterknife package. It uses Utils.findRequiredView and Utils.castView to resolve btn_close and the exit view, then attaches anonymous DebouncingClickListener subclasses whose doClick forwards to target.onViewClicked. Other bindings do the same job with copies from viewbinding, binding and internal packages, and some call the lookup class ViewFinder instead of Utils. I want every binding to depend on ButterKnife's butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Keeping the local copies and merging them into one would still leave a shadow of library code to maintain.

In this file the change is small. I swap the two imports and rename the listener class in both setOnClickListener calls. The Utils method names and signatures match the calls here, and the doClick(View) override matches ButterKnife's abstract method. Files that used ViewFinder also need their findRequiredView, castView and findRequiredViewAsType calls switched to Utils. I should check that the butterknife dependency is on the classpath of each module and that nothing else still refers to the local classes before they can go. A compile is the main check. Beyond that, a quick test that a tap on btn_close and on the exit view each reaches onViewClicked once, with rapid double taps ignored, would confirm the debouncing still works.